If a third-party login (QQ, WeChat or Kwai) succeeds at the SNS app but the login request to our server then fails, a later retry can no longer be cancelled. When the user taps the same button again and returns from the third-party app without an answer, the waiting dialog stays up and the login screen is stuck. A retry should be cancellable just like the first attempt.

Each loginQQ, loginWechat and loginKwai method marks an authorization as pending by setting mCurrentSnsView and showing the progress dialog. onResume checks that pending state to decide whether the user came back without finishing, and if so it dismisses the dialog. onResume probably also looks at mCurrentTokenOrCode, so that a resume after a token or code has arrived is read as a server login in progress, not as a cancel. When the server call fails, that token stays in the field. On the retry only mCurrentSnsView is set again, so onResume sees the stale code and does not dismiss the dialog. I should confirm how onResume and the failure path use the field.

The simplest fix is to clear mCurrentTokenOrCode in each of the three login methods, next to where mCurrentSnsView is set, and to update the comment to say that onResume reads both. A fresh attempt then starts with no token. I could instead clear the field on every failure path, but there may be several such paths, and it is easy to miss one. Resetting at the start of each attempt covers all of them. For the test, I stop ApiServer and complete a Kwai login with a code, which leaves the user logged out. Then I click again, pause and resume the activity, idle the main looper for 200 ms, and assert that the waiting dialog is no longer showing.